Three problems in the maintenance panel base class need fixing. Calling setToolTipText(null) leaves a tooltip reading "BitSlice 4.1 Maintenance: null" when it should remove the tooltip. setUser validates the current user, not the one being set, so bad values get through. And a database connection opened through the panel's own helper is sometimes left open when the panel closes it.

Today setToolTipText always concatenates the product prefix, so a null argument becomes the literal "null" after the prefix and the tooltip can never be cleared. I'll pass null straight to super and prefix only non-null text. In setUser, validateUser runs before the assignment, so it checks the old user and the new value is stored unchecked. Since validateUser reads the field, the simplest fix is to assign first, validate, and on ValidationException put back the saved old value before rethrowing. That way a rejected value never stays in place. A test should show an invalid user throws and leaves the previous user, and a valid one is stored.

For closing, the guard also requires myCon non-null and dbConnectionRequired. A connection opened through myDb is probably skipped when either of those is off. The comment says ownership is marked by myDb alone, so I'll reduce the guard to myDb != null. I still need to check that closeDbConnection copes with a connection that is already closed or was never opened. A test should check that closeDbConnection is called whenever myDb is set, even with dbConnectionRequired false.